The banner layout managers call an orientation helper through unclear single-letter methods like n() and e(). The scaling layout manager's centre calculation is hard to read and maintain. It should use the standard RecyclerView OrientationHelper API under names a reader can follow.

ScaleBannerLayoutManager measures each child's distance from a midpoint. It computes that midpoint as orientationHelper.n() / 2 and documents it the same way. The field lives in BannerLayoutManager, which is switching its helper from the unclear j_2 type to androidx OrientationHelper, created as a horizontal helper. There n() no longer exists, so this subclass has to follow. The base class now uses getTotalSpace() wherever it used n() for the span. That includes the bounds in getCenterItemPosition and the fill loop, so the scale midpoint should use getTotalSpace() as well. Otherwise the centre it scales around could drift from the one the base class lays out against.

The arithmetic stays the same: half the total space compared with childCenterX, which comes from the decorated left and right. Only the helper call and the class comment change. A test should check that a child centred in a 1080-wide space gets the full scale, and that children pushed off-centre shrink toward minScaleY. Other subclasses of the base class probably need the same rename checked.